The comment above the file-copy step in the upload routine says the chosen file goes to external storage, but it is actually written to the internal cache folder. Anyone reading the upload flow gets the wrong idea of where the temporary copy lives. The comment should describe where the file really goes.

Before uploading, the routine copies the chosen file to a local location. It calls _asignanombrearchivo(_filename), then opens an output stream with File.OpenOutput on File.getDirInternalCache(), using mostCurrent._main._nombrearchivo as the name and False for append. It then opens an input stream to read the source. The comment above this says the copy goes to external storage, which does not match the getDirInternalCache call. Someone looking into storage permissions or leftover files could search the wrong place because of it.

The behaviour looks correct, so I am changing only the comment to say the file is copied to the cache folder. Nothing else in this routine needs to change, and no test is needed because no behaviour changes. Other files that mention external storage for this copy probably need a check so they match.